The stub cloud server has two owners for the app-version check. The home-tab stub keeps its own list of published app versions and answers `/api/app/config/versionSetting/query`, while the me-tab stub also keeps a version list for the same update check. A version published through the home stub's helper lands in one list, and the endpoint may answer from the other, so tests can miss the update they just published. Versions should have a single home in the me-side stub, and publishing through the existing helper should make the version visible to that endpoint.

Right now `HomeApi` holds a static `versions` list of maps. It clears that list on reset and registers a route for `/api/app/config/versionSetting/query`. That route returns the entries of the caller's `appType` whose `versionCode` is greater than the caller's, newest first. `publishVersion` builds one of these maps and appends it to that same list. `MeApi` also has a `versions` collection, so there are two stores and two candidate answers for one endpoint. Which route wins depends on registration order, and that is fragile.

I want `MeApi` to own the data and the endpoint outright. So I drop the `versions` field, its reset line, and the route from `HomeApi`. I keep `publishVersion` where it is, because tests already call it by that name and moving it would mean touching every caller. It becomes a thin writer into `MeApi.versions`. That list holds `JsonObject`s, so the helper now builds a `JsonObject` with `addProperty` and not a `LinkedHashMap`. The fields stay the same: `id`, `appType`, `versionCode`, `version`, `url`, `remark`, and `appStatus` of 1. The return type changes to `JsonObject`, so any caller that read the returned map still needs a look. I could instead keep maps and convert them in `MeApi`, but that keeps two shapes for one record, and I want to avoid exactly that.

The `id` is now `MeApi.versions.size() + 1`. It stays sequential only if `MeApi` clears its list on reset. `HomeApi`'s reset no longer touches versions, so I need to confirm that `MeApi` handles that itself. Otherwise versions would leak between tests. `appType` is stored as a number, and the old filter compared it as a string against the request parameter. Whatever filter `MeApi` applies has to match the number that `publishVersion` writes. That is worth checking.

A test should publish a version through `HomeApi.publishVersion` and query the endpoint as a logged-in user with a lower `versionCode` and the matching `appType`. It should get that version back, with newer versions ahead of older ones. Querying with an equal or higher code, or with another `appType`, should return nothing. After a reset, the list should be empty, and the next published id should start again at 1.